The getters in the alighting reminder constants class, which read the generic message, specified message, specified timeout and generic timeout, each parse JSON into a local variable only to return it on the next line. The timeout getter even calls an int `jsonObject`, which misleads readers. The pattern repeats in both the saved-preference path and the built-in JSON fallback of all four getters, adding noise to code people are already wary of touching. I want these getters tidied so each simply returns its parsed value. What they return, when they fall back and what they log must stay exactly the same.

Each of the four getters follows the same shape. It reads the string under SP_VALUE_NAME from the ARR_Prefs shared preferences, defaulting to an empty string. It parses that string and pulls out one key: GENERIC_MESSAGE, SPECIFIED_MESSAGE or SPECIFIED_TIMEOUT cast to JSONObject, or GENERIC_TIMEOUT through getInt. It stores the result in a local called jsonObject and returns it. If a JSONException is thrown, it logs the message under TAG and repeats the lookup against alightingReminderJsonStr inside a nested try. The existing comment notes that a preference that was never written falls through to the built-in JSON, because parsing "" throws.

Nothing here is broken. The issue is readability. The temporary adds a line per branch and tells the reader nothing. In the GENERIC_TIMEOUT getter the int is named jsonObject, which suggests the wrong type to anyone skimming. I could rename the variables to something accurate. But a name like genericTimeout held for a single line still adds nothing, so I will return the expressions directly in all eight places.

I need to be sure behaviour does not shift. The parse, the get or getInt call and the cast still run inside the same try blocks. Any JSONException is still caught by the same catch and takes the same fallback path. The cast to JSONObject still happens at the same point. If a key holds a non-object value, the ClassCastException behaves as it does now: it is not a JSONException, so these catches do not handle it either before or after the edit. The outer catch logging and whatever the inner catch does on a second failure stay untouched. The getInt return type already matches the method's int return, so no conversion changes. I will keep the explicit (JSONObject) casts, since get returns Object.

No other code should need changing. The method signatures stay the same, so callers are unaffected. I will only reshape the lines inside the try bodies. The preference lookup, the catch blocks and the comment about the empty default stay as they are.

No existing test for these getters is shown. A useful one would pin down both paths for each getter. With a valid JSON string stored under SP_VALUE_NAME, each getter returns the stored value for its key. With nothing stored, or with a malformed string, it returns the value from alightingReminderJsonStr. With stored JSON that lacks the key, it also falls back. For the GENERIC_TIMEOUT getter, the test should check the returned int in both cases.